The recently visited page fragment no longer lines up with the code it builds on. The page base type, the display factory and the recent-list view model expose their members differently now, so this fragment no longer builds. It should build again and keep its current behaviour: the same tab title and icon, the confirm-before-delete dialog, and the list that updates itself.

Today the fragment overrides `titleResId` and `iconResId` as Kotlin properties. It reads `viewModel.recentList` as a property and asks `applicationDisplayFactory.showConfirmationDialog` for the delete confirmation. The sibling pages (favourite stations, station sockets, peak time, home) are being moved the same way. They override `getTitleResId()`/`getIconResId()` as functions or call `createConfirmDialog`. So the page base type probably declares these as getter methods rather than abstract properties, probably in Java. `StationPageActivity` still reads `finalFragmentList[position].iconResId` with property syntax, which fits a Java getter. I'll match that shape here rather than add a Kotlin adapter layer. A shim would only hide the mismatch, and the other pages are already taking the direct route.

The changes are mechanical. Override the two resource getters as functions returning the same `R.string.menu_item_recent` and `R.drawable.ic_access_time_white_24dp`. Observe `viewModel.getRecentList()`. Call `createConfirmDialog` with the same context, title and description. The observer body stays the same: it still sets the adapter items and then calls `updateVisibility`. I should still check that the view model's getter returns the same LiveData each time, or observers could pile up. A test should pin down that the tab shows the recent title and clock icon. It should also check that removal happens only after the dialog is confirmed, with the charger or landmark message chosen as before.